The view binding class for dialog_center_avatar_select, like its sibling bindings in the trade, common and user modules, does not fit the project's build. It imports the resource classes under the forms R$id and R$layout, which Java source does not resolve to the nested id and layout classes of R. It also finds child views through a helper (jpi.a) whose origin and behaviour are unclear. The binding should compile against the module's normal R class and use the standard AndroidX view binding child lookup, so it builds and behaves like any other view binding.

Right now inflate calls R$layout.dialog_center_avatar_select, and bind looks up rvList, tvLeft and tvRight through jpi.a(rootView, id), with ids from R$id. In source code, a dollar-sign import names a top-level class literally called R$id, not the id class nested in R. So these references probably do not resolve. The jpi helper is an unclear dependency, and I should not rely on what it does. Other bindings use lpm.a the same way, so this is a shared problem, not a one-off.

The fix is to import the module's R and write R.layout and R.id, and to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is what standard bindings call. I could write a local findViewById wrapper, but the AndroidX one is already on the classpath, because ViewBinding is imported from the same package. Its return type is generic, so the uncast assignments here to RecyclerView and AppCompatTextView still type-check, while sibling files keep their explicit casts. I keep the lookup order and the labelled missingId break, so the first missing view is still reported by the same id. If a view exists under an id but has the wrong type, the result is probably a ClassCastException, as before.

Every other binding still using R$ forms or jpi/lpm needs the same treatment, each against its own module's R (trade, common, user). A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing tvRight fails on that id. How that failure is reported still needs a look.